Login account history is lost in some cases. If a user logs in with an account whose text happens to sit inside an account already saved (for example 1380 after 13800), the new account is never recorded. Every distinct account should be remembered after a successful login.

Right now saveNames reads the "names" preference. That preference is a single comma-separated string. If it is non-empty, the code appends the current nameEdit text only when names.contains(...) returns false. String.contains matches any substring, so 1380 counts as already present when 13800 is stored, and it is silently skipped. The Javadoc even describes this behaviour, so I update it to say an account is appended unless it already appears as a whole entry.

The fix is to split the stored string on commas and check for an exact entry with Arrays.asList(...).contains, which needs the java.util.Arrays import. I keep the storage format as it is rather than moving to a set, so existing saved histories and whatever code reads "names" still work. I haven't confirmed that reader yet and still need to check it. Tests should pin down a few cases: a prefix or infix account gets appended, an exact duplicate does not, and the first save with an empty history still stores the single name.